The navigator no longer compiles against the current codebase. AnalyticsManager now lives under the com.jalvolor.analytics package, and the About and Help & Feedback activities are now opened through `launch` rather than `start`. The navigator needs to follow both so that the build passes and these two navigation paths keep working.

AppNavigator imports AnalyticsManager from the bare `analytics` package. In `navigateToPipelines` it calls `AboutJalvolorActivity.start(context)`, and in `navigateBack`, after `analyticsManager.preferences.trackHelpOpened()`, it calls `HelpAndFeedbackActivity.start(context)`. The analytics class has probably moved to `com.jalvolor.analytics`, and those two activities probably expose `launch(context)` as their entry point now. Either way, this file breaks against them. I'll fix the import and switch both call sites to `launch`. I won't add a local wrapper or alias to keep the old names, because that would only hide the mismatch. Other `app.analytics` imports, such as `NoteAnalyticsArgs`, are separate and stay as they are.

Odd as it looks, `navigateToPipelines` opens the About screen and `navigateBack` opens Help. I'm leaving those routes alone and only changing the call form. The help tracking still fires before the launch. It still needs a look whether other `.start(context)` calls on these activities exist elsewhere. A test should check that each method opens the expected activity and that `trackHelpOpened` is called in `navigateBack`.